The send-email success callback in the document detail screen relies on unclear names: the callback method is called RemoteActionCompatParcelizer, and the "no email address" popup comes from EventValidatorUtility.read. Nobody can tell from reading it what happens when a document email fails because no address is on file. Rename these to meaningful names so the flow is readable and maintainable, with no change in behavior.

Today DocumentDetailActivity$3 implements ServiceLauncher.SuccessCallback through a method named RemoteActionCompatParcelizer. It ignores any output that is not a DocumentsSendEmailMobileOutput. When both hasError and openConfirmPopupIfMailNotExist are set, it calls EventValidatorUtility.read with a WeakReference to the activity. Otherwise it falls through to DocumentDetailActivity.showSendEmailResult. None of these names say what they do. I plan to rename the callback method to onSuccess and point the popup call at a class named for what it shows, NoEmailAddressDialog.show. The branching stays exactly as it is, including that an error without the flag still goes to the normal result dialog.

Renaming the interface method is not local. Every SuccessCallback implementer has to follow, DocumentConfirmActivity$1 among them, along with the place inside ServiceLauncher that invokes it. I will rename the helper class and its method rather than wrap them, so only one name survives. The same sweep covers related unclear names in the neighboring document activities. A test should pin three cases: the popup opens only when both fields are true, other outputs produce no reaction, and everything else reaches showSendEmailResult.